The job feed view model calls framework methods through cryptic names (`c()`, `y { }`, `b()`) that match nothing else in the codebase. Other view models use `withState`, so these calls probably don't resolve against the framework API. I want the view model to use the same readable, supported calls as the rest of the feed feature so it builds and can be maintained. Its behaviour should stay the same.

Right now `initialState` builds `JobFeedViewState` from `viewModelContext.c()` cast to `JobState`. `loadPage` and `loadMore` read state through `y { }`, with an early `return@y` while a request is `Loading`. The `Success` payload is read with `it.b()`. These names say nothing about what they do. `OfferGroupViewModel` and `LongTermJobFeedViewModel` use `withState`, so the fix is to use the framework's own names. The context's `args` replaces `c()`. `withState` and the label `return@withState` replace `y`. Invoking the async result, `it()`, probably replaces `b()` to get the loaded value. I'm not adding wrappers or aliases for the old names, because that would keep the unclear API alive. The controller and fragment need the same kind of renames (`subscribe`, `complete`, `EpoxyModel`, `PublishSubject`).

Behaviour stays as it is. The cast of `args` to `JobState` still throws on a wrong type. `loadMore` still uses `!!` on `jobFeed` and `jobs`, so it throws if no feed has loaded yet. A load still does nothing while `jobFeedRequest` is `Loading`.

Tests should pin down four things. Initial state comes from the `JobState` argument. A second load is ignored while one is running. Page 0 merges as a refresh. `loadMore` requests a page equal to the number of loaded jobs.